Deleting the book on the download screen has two problems. It is only noticed the first time, and the user is not told about it. Also, after a download is cancelled, a new download cannot start right away. The user should see a message every time the book is deleted, and be able to restart the download at once.

Right now the collector on `bookManager.deletedBookIds` calls `cancel("Book has been deleted.")` when the id matches `bookId`. That only cancels the collecting coroutine itself, so every later deletion is ignored. It does not stop `downloadJob`, and nothing tells the user. I want the collector to keep running and to call `showSnackbar` with the same text. The comment should say the deleted book's download is meant to stop while collection continues. I still need to check that the download job really gets cancelled on that path.

`startDownload` skips while the `downloading` flag is set, and that flag is only cleared in a `finally`. Once the job is cancelled, the flag probably stays true until the cleanup runs, so a restart is refused for no reason. Checking `downloadJob?.isActive == true` ties the guard to the job's real state. A null job or a cancelled job lets a new launch through. I should look at whether `downloading` is still read anywhere else. Tests should cover two things: repeated deletions each show the message, and `startDownload` starts a new job straight after cancellation but not while a job is active.